Some classes, such as WGARuntimeConfigurationModel, WGARuntimeConfiguration and ChangeDirlinkTargetDialog, are indented with four spaces, while other code in the project, such as the bean preference stores, uses tabs. The indentation should be consistent so that diffs and editing stay clean, with no behaviour change.

WGARuntimeConfigurationModel is small. It holds a WGARuntime passed to the constructor, exposes it through getWgaRuntime, and has an empty reload, because the page rereads the configuration on every refresh. Every line is indented with four spaces, while classes like BeanMapPreferencesStore use tabs. Mixed indentation makes whitespace-only noise in later diffs, and editors set to tabs produce ragged files. So I am converting this class to tabs, and doing the same in the sibling classes that use spaces, including WGARuntimeConfiguration and the dirlink dialog.

Only leading whitespace changes here. The field, constructor, getter and empty reload keep their code and their Javadoc, and the Javadoc continuation lines keep a single space before the asterisk after the tab. I am not touching behaviour, so reload stays empty and still declares IOException. No new test makes sense. The class should still compile, and a whitespace-insensitive comparison should show no difference.